Three local variables in the audio player activity's context-menu handling have names that describe something other than what they hold. In the play-from-here branch, the selected track's title is called `currentListTitle`, though it is not the playlist's title. In the rewind branch, a flag that tests whether the chosen item is the track now playing is called `readPosition`. In the delete branch, the intent that asks the cache service to delete a file is called `downloadIntent`. Readers will misread these branches. Rename them to match their meaning, with no change in behaviour.

In the play branch, the code builds an autoplay intent for `AudioService`. It reads `selected.title`, the title of the tapped `AudioItem`, into `currentListTitle`. If that value is non-null and non-empty, it puts it under the TITLE extra. The name suggests the value is the playlist's title, which sits in `currentList` on the line above. That makes it easy to think the wrong string goes into the extra. I'll call it `title`. That matches both the extra key and what the value really is.

In the rewind branch, the boolean is true when `playlist.isSamePlaylist(audioService.getPlaylist())` holds and `playlist.isCurrentIndex(position)` holds. When it is true, the code sets `startPosition` to 0, turns off auto-resume, and seeks to 0. The comment above it says the seek happens "only when it plays this list", so the flag answers one question: is this item the current track in the service? The name `readPosition` hints at reading a stored position, which the code never does there. `isCurrentTrack` says what is being tested.

The delete branch is the clearest case. It builds an intent with the AudioCache DELETE action and a FROM_URI extra, or it calls `audioCacheService.deleteCachedFile` when the service is bound, and it passes the intent to `startService` only when it is non-null. The variable is named `downloadIntent`, probably because this code was shaped like the download branch. That name could lead someone to think the menu starts a download. I'll rename it `deleteIntent` everywhere it appears in that case.

The renames I'm doing by hand are local to their blocks. I still need to check that `title` does not shadow a field or an outer local in that method, since a clash would either fail to compile or quietly change which value is read. The intent actions, extras, conditions and control flow all stay exactly as they are. No behaviour should change, so any existing tests of the play, rewind and delete menu actions should pass untouched. If I add anything, it should pin down three things. Play-from-here should put the item's title in the TITLE extra only when it is non-empty. Rewind should seek to 0 only for the current track of the same playlist. Delete with no cache service bound should start a DELETE intent carrying the item's URI.